The image button class and the helper tools use names like _d1, _d2, p, park and newSelector1 that say nothing about what they hold. Readers have to trace each one to learn which drawable is the pressed state or what the context cast returns. The code should read clearly while behaving exactly as it does now.

MyImageButton keeps two drawables, _d1 and _d2, loaded from the up and down resource ids. The Chinese comments mark them as the normal and pressed images. onTouchEvent stores the action in p, sets _d2 as background on ACTION_DOWN and _d1 on ACTION_UP or ACTION_CANCEL, then defers to super so click handling continues. I will rename these to _normal, _pressed and action. No logic or conditions change, so the pressed-state behaviour stays identical, including the cancel case.

This is part of a broader naming cleanup. In czTools the application cast named park becomes app. newSelector1 becomes an overload of newSelector, which is safe only because its parameter list differs from the two-string variant it calls. Every caller of newSelector1, such as createButton, has to be updated, and any other callers elsewhere in the project still need a look. A quick test should confirm the background still swaps on press and release.